The warning job writes its timing extras under keys taken from string resources, and WarningJobService has to read them back under the same keys. Those keys should come from one agreed set of resources on both sides, so the warning settings reliably reach the service.

When the warning job is scheduled, CommonUtils puts three longs into a PersistableBundle: firstPopupTimeSeconds under kw_warning_after and kw_warning_interval, and finalPopupTimeSeconds under kw_warning_duration. The bundle is then set as the job's extras. The keys are plain strings resolved through context.getString, so nothing checks at compile time that the reader uses the same resource. If WarningJobService looks up different resource names, it gets missing values and probably falls back to defaults without any error. Since the service's keys are what matter, I am switching the writer to warning_time, warning_interval_time and warning_duration, the resources the service reads with. I am not adding shared constants. I also shorten the comment to state the pairing directly.

The values stay exactly as they are. Only the key names move. The same kind of key cleanup is happening elsewhere: FlowExecutionFragment now reads its flow argument via extra_flow_execution instead of txt_flow. I still need to check that every reader of these extras, WarningJobService in particular, uses the new names. I also need to find whether kw_warning_* is still referenced anywhere or can be dropped. A test should schedule the job, then confirm that the service recovers all three longs under the resource keys it reads.